The lesson detail screen still imports its browser-opening, cast-session check and system-bar/file helpers from the old `browser`, `castutils` and `extensions` packages. Those helpers have been reorganised into new packages, so the screen needs to use them there and keep compiling and behaving the same.

Today the lesson detail fragment pulls `openInBrowser` from `browser`, `isSessionConnected` from `castutils`, and `hideSystemBars`, `showSystemBars` and `openFile` from `extensions`. Those helpers now live under `links`, `app.cast` and `app.util.media`. Some of them also have new names there: the cast check is `isConnected`, and the system-bar helpers are `hideFragmentSystemBars` and `showFragmentSystemBars`. I could rename every call site in the fragment. Instead I'll import the new names under the old ones with `as` aliases. That way the body of the fragment doesn't change, and the change stays at the import level, matching how the file already aliases navigation actions.

I still need to check that the new functions take the same receivers and parameters as the old ones. Otherwise an alias only hides a signature mismatch. The related HTML lesson fragment also changed its parameter order for `findChildViewById` and renamed the callback to `onLessonFinished`, so this fragment's own listener usage probably needs a look too. The test is simple: the project compiles, and opening a lesson still toggles the system bars, opens files and links, and respects the cast state as before.